The @-mention manager in the chat input no longer builds. Several things it depends on have been renamed or reshaped elsewhere: the team provider's lookup and fetch calls, the close callback on the contact select view, the type accessor on member list items, and the error-logging call. The manager should compile again and keep working exactly as it does now. That means the "所有人" header item, the close handling, logging when no select view exists, and loading team members with a refetch should all be unchanged. Other callers of these providers are being updated in the same way.

Right now the manager overrides `onClose()` on `AitContactSelectView.OnCloseAitListener`. It checks `member.getViewType() == 3` to spot the "所有人" header that `addHeaderItem` creates. It calls `fetchTeamById`, `getTeamMemberList` and `fetchTeamMemberList` on the team provider, and it passes `AppLog.error` a tag, an empty string and an `Exception`. Those signatures have changed elsewhere. The listener method is probably `onCloseAit` now, the item accessor `getType`, and the provider methods `requestTeam`, `getTeamMembers` and `requestTeamMembers`. Other callers get the same rename, for example `AdvancedTeamJoinActivity` moves from `fetchTeamById` to `requestTeam`. So the job is to follow the new names, not to change behaviour.

I could add compatibility shims that keep the old names on the provider and the listener. That would leave two spellings for the same operation, and the rest of the codebase is already moving to the new ones, so I'm updating the call sites directly. For logging, `AppLog.error` no longer seems to take a throwable, so I'll pass `android.util.Log.getStackTraceString(new Exception())` as the message. That keeps the stack trace showing where `setVisChangeListener` was called with a null `selectView`, which is the only reason that exception exists.

The logic around these calls stays as it is. The close handler still returns early when `editable` is null and only strips a trailing half-width @. Type 3 still hides the select view and uses "所有人" as the account. Members are still refetched when the cached list is null, empty, or a different size from `team.getMemberCount()`. When the team isn't cached it is still requested first, and failure or a null result is still handled the same way. Beyond a clean compile, tests should check three things. Picking the header item inserts the all-members mention. Closing the picker removes only a trailing @. A cache whose size doesn't match the member count triggers a refetch through `filterMembers`.